The app initializer has fallen out of step with the rest of the base module. The storage key holder and several network-library entry points it calls have moved to new names, so the initializer has to follow them. The optional "trust" and "geometric" features are also being retired. Callers of `AppInitializer.Builder` should stop using `withTrust()` and `withGeometric(...)`; those features should simply no longer exist. Network setup, install reporting, remote-config refresh and activity callbacks must keep working as they do today. In particular, the install report must still stop once the stored success flag is set.

Today `AppInitializer.Builder` carries four toggles. `networkEnabled` and `installEnabled` stay. `trustEnabled` and `geometricEnabled` go, along with the `LanraRix_2` value in `geometricConfig`. The init routine sets `appContext` first and starts the network-side initializer. It registers activity callbacks, then runs each optional feature whose flag is on. The trust branch runs `TrustVariantGrandfather` and the geometric branch runs `ZoneResignGeometric` with the possibly-null config. Install reporting reads a boolean from `LaterAdaptorNewsstand_2` under `CalnoVik_2.LanraRix`, defaulting to false. It sends the report on every call until that flag reads true.

The storage key class is now `CacheKeys`, and the install flag lives under `REPORT_INSTALL_CALL_SUCCESSFUL`. `InstallInfoFetcher`, `FirstOpenChecker` and `InstallTracker` are all being moved to the new names in the same pass, and `StorageKeys` now extends `CacheKeys`. The one thing that must hold is that every reader and writer of that flag uses the same key. If the initializer read a different key from `FirstOpenChecker`, the report would keep going out after the server had accepted it. Polling would also never stop. So I switch the import and the lookup here, and I leave the default of false untouched.

For trust and geometric, one option is to keep the builder methods as no-ops. That would leave callers believing the features still run, and it would keep the `LanraRix_2` type alive only to be ignored. I'd rather delete the fields, `withTrust()`, `withGeometric()` and both init branches outright. That way any remaining caller fails to compile instead of silently losing behaviour. I still need to search the app modules for those builder calls and remove them. The ordering comments stay true either way: `appContext` is assigned first and callbacks are registered before optional features.

The network initializer call changes to the fully qualified `com.bribeza.networklibrary.initializer.NamesDeviceNormalize.NamesDeviceNormalize.WantsHoldingClassifier(appContext)`. That avoids an ambiguous short name. The remote-config request now takes its path from `TildeNativeCoalescing.WantsHoldingClassifier.remoteConfig()` and uses a plain `BaseRequest()`. I give `AlphaSlashesUploaded` an explicit `<Any>` type argument. With the trailing lambda, inference on the generic parameter is probably not reliable, and `Any::class.java` is already what the callback expects. The existing behaviour inside the callback stays as is. The timestamp moves only on success, so a failed fetch is retried on the next activity start.

Edge cases are mostly about preserved semantics. `start()` still guards against a null `application` before the `!!`. A build with only `withNetwork()` or only `withInstall()` must still initialize cleanly. `getInstallInfo()` returning null still short-circuits the install report before the flag is read. Other modules that referenced `CalnoVik_2` or the old report class probably need the same rename. I'll have the compiler find them rather than assume the list is complete.

Tests should pin down the points above:
- Initialization succeeds with neither removed feature present, and `appContext` is set before anything else runs.
- With the stored flag absent or false, the install report is sent. With the flag true, it is skipped.
- The initializer, `FirstOpenChecker` and `InstallInfoFetcher` agree on the key: setting it once silences all three.
- A failed remote-config request leaves the timestamp unchanged, so the next activity start tries again.